Three failures in the insect report flow have no test coverage. If the user presses send with both photos taken but no location fix yet, the app tries to send anyway instead of telling the user. It should show the location-failure message and stay on the review screen. When the user leaves the camera screen and comes back, the camera is not opened again. When another app holds the camera, the screen stays open with nothing working. It should close and report an error to the caller. Each case needs a test so it cannot come back.

In Principal, enviarFotoInseto only checks that uriFotoCapturada and uriFotoCapturada2 are set before starting the upload task. Nothing checks bestLocation. On the offline path, onPostExecute calls bestLocation.getProvider() to save the report for later, so with no fix the send probably crashes. I am adding an else-if that shows R.string.falha_localizacao and leaves visaoAtual alone. The test builds the flow with the existing helpers: comecar, contato with a sample name, email and phone, then the next button, then two calls to fotografar. It then calls enviar expecting that message, and asserts that visao is still Principal.Visao.ENVIAR2. I am relying on the test environment having no location fix. That is probably the default, but I should confirm no earlier setup in the class injects one.

In the Camera activity, onStop calls stopCamera, which releases the device but leaves the released object in the camera field. Coming back through onRestart does nothing to reopen it, so later focus or capture calls act on a released camera. My fix sets the field to null after release. A new onRestart calls initCamera again and takes the SurfaceView out of the preview FrameLayout and puts it back, so the surface callbacks fire again for the new camera. I prefer this to moving everything into onResume because onCreate already builds the preview once and only needs redoing after a real stop. For the test, I extend the existing back-camera test rather than adding a new one. It drives the activity through setup, pause, stop, restart, start and resume, then reads the camera field by reflection and asserts that the shadow is not released. After that the existing tap-to-focus and JPEG-in-Pictures checks run against the reopened device, which also shows the reopened camera actually works.

When Camera.open throws because the device is held elsewhere, initCamera catches the exception and just prints it. The activity stays up with a null camera. I am adding a check there: if camera is still null after the exception, set RESULT_ERROR and finish, so Principal gets a clear result instead of a dead screen. I need to check that RESULT_ERROR is defined on Camera, because the test refers to Camera.RESULT_ERROR.

To fake the busy device, I write a nested shadow, CameraOcupada, that extends the project's CameraSimulada stub. It overrides the static open(int) to throw a RuntimeException with a connection-failure message, and the new test applies it through @Config(shadows = ...). Extending CameraSimulada keeps all its other simulated behaviour and changes only open. The test asserts that isFinishing is true and that the shadow's result code equals Camera.RESULT_ERROR.

I also need new imports: Config, Implementation, Implements, CameraSimulada and assertFalse. Alongside this I am tidying nearby code that the tests touch. That means clamping the focus rectangle to the ±1000 range, closing streams and cursors that were left open, and skipping progressDialog.dismiss once Principal's lifecycle is DESTROYED.